There is no test for the case where a user asks to withdraw money from the wallet but has not yet sent identity documents. Only the normal payout, where the payout choice dialog appears right away, is covered. The app should tell such a user that documents are needed, then walk them through choosing an identity document, allowing the camera and storage, taking both photos, entering their name and sending. At the end the server should hold the uploaded pictures and mark the identity proof as awaiting validation. An end-to-end check of this flow would keep the KYC path from silently breaking.

Today the account tests have one payout helper, `AppRun.payout(amount, instant)`. It presses the payout button and enters Camille's PIN "2580". It fills the amount and confirms with the PAYOUT_CREATE code sent to CAMILLE. It then waits for `PayoutDialogFragment` and taps the instant or default button. Its PIN and its two-factor code are tied to Camille, and the helper assumes the payout goes straight to the choice dialog. That suits a verified account, but a user who still owes documents takes a different branch, and nothing exercises it.

I want to reuse the shared front of the flow without copying it. So I split the helper. A general `payout(amount, email = CAMILLE, code = "2580")` does the PIN, amount, two-factor code and verify press. The existing `payout(amount, instant)` calls it and keeps its own dialog wait and button tap. Existing callers behave exactly as before. The defaults keep Camille's values, and the new test can pass another user's e-mail and PIN. A separate copy of the steps for the new user would drift the first time the payout screens change.

The new test uses Léa with PIN "1470". The fake backend probably seeds her as a user whose identity documents are missing, and I need to confirm that before relying on it. After the payout request, the test should see `PayoutKYCNeddedDialogFragment`. The name is spelled oddly, but it is the class the app uses. The test then follows the KYC flow. It taps done on that dialog and lands in `AddKYCFragment` with the id layout showing. It presses the document type, gets `DocumentDialogFragment` and picks the identity button. Under Robolectric no system permission prompt appears, so I read `lastRequestedPermission` from the activity's shadow. I grant those permissions on the application shadow and call `onRequestPermissionsResult` myself with an all-zero results array, which means granted. Then the camera screen runs twice, probably once for the front and once for the back of the document. Each pass presses the camera button, then the validate button, with a short pause before each press so the views can settle.

There are a few timing and branching cases to handle. The uploads are asynchronous, so before pressing done I wait until the server reports exactly two uploads under the "galranex-kyc-uploads/" prefix. Pressing done too early could send the form with a missing picture. Submitting may or may not route through a phone check, depending on whether the account's phone is already verified. So I wait for either `CheckPhoneFragment` or the `kyc_success_add_id` text. If the phone screen appears, I run `checkPhone` and then wait for the success text. The first name and holder fields are filled with "Léa" and "Moreau" before sending, since the form probably requires them.

The test has to pin down the server's view, not only what the screen shows. I fetch v6/users/kyc/document for Léa and parse it with Gson's `JsonParser`. Then I assert that `identity_proof_document_status` is "VALIDATION_ASKED". I also check that every upload under the KYC prefix has a non-zero size, so empty files from the camera stub cannot pass unnoticed.

Beyond the test itself, it needs imports for `DocumentDialogFragment`, `PayoutKYCNeddedDialogFragment`, `JsonParser` and Robolectric's `shadowOf`. The fake servers must know Léa, her PIN and her phone, and they must record uploads and serve the KYC document status. I still need to look at how far that support already goes.